The coloring desk screen has three lifecycle problems. First, the stopwatch timer is resumed only when the screen is first created, so after the user leaves and comes back it stays paused. Second, asking the screen to select a tab always switches to the first tab, whatever position the caller passes. Third, the device-orientation listener started on this screen is never turned off, so it keeps running after the screen is gone. The timer should run whenever the screen is in front, tab selection should honour the requested position, and orientation tracking should stop when the screen is destroyed.

Right now `onCreate` calls `StopWatchTimer.getInstance().resume()`, and `onPause` calls `pause()`. The comment says the two are meant as a pair, but they are not symmetric. After the first pause, coming back through `onResume` never restarts the timer. Moving the resume call into `onResume` fixes this and still covers the first launch, because `onResume` always follows `onCreate`. Then every visible stretch gets exactly one resume and one pause. The comment should move along with the call. `selectTab(int position)` ignores its argument and hard-codes `getTabAt(0)`. That looks like a plain slip, so I'll pass `position` through. Out-of-range positions probably return null from `getTabAt`, and how `selectTab` handles null still needs a look in callers. I'm not adding a guard here.

`getDeviceRotation` builds an anonymous `SimpleOrientationListener`, calls `enable()` on it and drops the reference. Nothing can ever call `disable()`. The listener keeps getting sensor callbacks that touch fragments and dialogs of a dead activity, and it probably leaks the activity too, since it holds a reference to it. I'll keep the listener in a field and disable it in a new `onDestroy` before `super.onDestroy()`, with a null check in case `getDeviceRotation` never ran.

I'm choosing `onDestroy` rather than `onPause`/`onResume` for the listener because it is enabled once from the create path, not on every resume. Toggling it on resume would mean re-enabling it there, and I'm not sure repeated `enable()` calls on that class are harmless. If `getDeviceRotation` could ever run twice, the first listener would be overwritten and stay enabled. Whether that can happen still needs checking. Tests should cover three things. The timer runs again after a pause/resume cycle. `selectTab(2)` selects the third tab. After destroy, orientation changes no longer reach the callback.